The shop presenter's methods carry misleading names and parameter names. For example, logging in is called loadShops, and its arguments are called region, company code and phone. Callers such as the login notice dialog read as if they load shops. The methods should be renamed for what they actually do, so the login code is understandable.

LoginNoticeDialogListener dismisses the notice dialog and then calls presenter.loadShops. The left button passes 3 with the worker account, and the right button passes 1 with the shop account, both with the account password. In the implementation, loadShops resets the API services and calls orderModel.login2 with those values, then subscribes a LoginObserver2. So loadShops is really a login. Its int is a user type, not a status. Its strings are a user name and a password, not a shop name and a start date. The interface is being renamed to login(context, userType, userName, password), along with its siblings such as loginWithBossMobile and checkSettings.

In this listener, I only need to switch both calls to login and keep the same arguments, user types and order. Nothing else about behaviour changes, including the reset-before-login path. Other callers of the old names probably need the same update, and I should check that the whole project still compiles. A test should check that each button dismisses the dialog and calls login with its own user type and account.